A K.A.M user can crash the app from the wish list. The customer list for the wish list's customer picker loads in the background, and if the user leaves the wish list before it arrives, the late answer can bring the app down. One way is opening Deals from the drawer too quickly. Another is saving a wish from the diamond screen, which shows a new wish list while the old one waits on the back stack. Customers that arrive late should be handled quietly, with no crash, whichever wish list they reach.

When the customer answer comes back, WishlistFragment builds the spinner's ArrayAdapter from getActivity() and sets it on customerSpinner. If the fragment is no longer attached, because it was replaced by Deals or pushed to the back stack behind a new wish list, getActivity() is probably null by then. An ArrayAdapter built with a null context then fails, and since this runs in a callback, the app crashes instead of the result being dropped.

The fragment already has an activity reference that is probably kept from when it was attached or when the load began. Building the adapter from that reference instead of getActivity() removes the null. The other option is to check isAdded() and throw the result away. For the fragment left on the back stack, that would leave its spinner without customers and make things depend on a reload when the user comes back, so I prefer to keep filling the spinner. I still need to confirm that the held activity is set before any customer request can start, and that setting an adapter on a spinner whose view is already gone does no harm.

There are two paths to cover. The first is leaving for Deals (drawer item 9) right after opening the wish list (drawer item 7), then coming back. The second is making a wish from the list through the diamond screen, which stacks a new wish list on top of the one that is still waiting. In the second path, two wish lists can receive customers late, one hidden and one showing.

The existing K.A.M test is the right place for both. Before it waits for the spinner, it should go to Deals and straight back. At the end it should make a wish for a customer, wait for the new wish list's spinner to get an adapter, and idle the main looper for a moment so any late callbacks run. The steps that save a wish from the diamond screen already live inside makeAWishAfterASavedWishOpensTheDiamondScreenToAddOne, so I will move them into a private helper that takes the wish name and returns once a WishlistFragment with a view is shown. Both tests can then use it. The saved search the K.A.M test creates has to be deleted from the server in a finally block so it does not disturb other tests that count wishes.